Two `mScreen.gesture(...)` calls in `WidgetsTest` run past the project's line-length limit. One drags the reorder handle, the other swipes a widget row to remove it. These long lines are hard to read in review and may trip style checks. Wrap both calls so they fit the limit, and leave what the tests do unchanged.

The reorder test taps the reorder icon and reads the position of the second icon with `at(...)`. It then passes eight coordinates to `mScreen.gesture` in one line, dragging upward by one desktop cell height and then to three cell heights. The removal test builds a single-line horizontal swipe across a widget row, moving from the row's middle to its left edge and then one row width past it. Both lines are too long. Nothing is wrong with the behaviour; the only issue is formatting.

I break each call after a full x,y pair so the coordinate pairs stay readable. The continuation lines get the usual eight-space indent. I don't pull the points into local variables or a helper, because that would add names for one-off values and go beyond a formatting fix. The arguments and their order must stay exactly the same, so the gestures do not change. No other code needs to change. No new test is needed, but the existing `WidgetsTest` cases should still pass as before.